The air-conditioning ward-on command still uses the old command framework types. It takes a command context, walks an object list's items, passes the output's source as the caller identity and replies through respond. The shared command API has moved to client sessions, address-match results, caller info and queued responses. This command needs to follow so it builds and behaves like its sibling commands. The behaviour must not change: per-object success, the same 405/408 error codes, and a 402 for each non-aircon object.

Right now AirconSetWardOnCommand.execute takes a CommandContext and resolves the address into an ObjectList. It iterates objects.items and calls setWardOn on each CBusAirConditioningApplication, parsing the ward with Integer.parseInt and passing output.getSource(). Failures go back through output.respond: 405 for MethodParameterException and NumberFormatException, and 408 for MethodException. Any other object type gets a 402 carrying the app address, and the loop continues. The method always returns false. The framework underneath has been renamed. The session is now ClientSession, the resolved set is AddressMatches with an objects field, the caller identity comes from getInfo(), and replies go out through queueResponse. So this file no longer lines up with the base Command class.

I'll make the same mechanical substitution that the ward-off, upper-guard-limit and clock-time commands are getting. I'll swap the imports and the execute signature, retype the local, and iterate objects.objects instead of objects.items. I'll replace getSource() with getInfo() and respond with queueResponse. I considered adding compatibility shims in CommandOutput or keeping ObjectList as an alias. Keeping every command on one vocabulary is cleaner than carrying two names for the same thing. The override still has to match the base method, so a half migration would not compile.

The edge cases stay as they are. checkNoExtraArgs still runs before anything is switched on. A bad ward number is still reported per object as 405 rather than aborting the loop. A mixed match still produces one line per object. queueResponse probably defers writing, so ordering needs a look. A test should resolve an address to an aircon application plus one other object and check the output. The aircon object should get a success reply and the other should get a 402. A non-numeric ward should give a 405 carrying the exception message in parentheses.